MainActivity relies on bare numeric codes whose meaning can only be guessed or tracked down in other classes. Examples are the login request code 1200 that comes from the settings screen, the 2001 passed when OpenDoorFragment is given homeFragment as its target, and the 2 passed to LoadingUtil.showCoupons for the new-member coupon list. Each number has to agree with whatever the receiving class checks, and nothing ties them together. A renumbering in one place would quietly break login refresh, shop selection or coupon display. Each of these should refer to a named value owned by the class that defines its meaning. Behaviour must stay exactly the same.

Today MainActivity's onActivityResult reloads home content when requestCode is REQUEST_LOGIN_TAB, REQUEST_LOGIN or the literal 1200. The literal is the code the settings screen uses when it starts login. When no shop is set, the tab click builds OpenDoorFragment.newInstance(1), targets homeFragment with the literal 2001 and pushes it onto the back stack. In the TAG_GET_NEW_MEMBER_COUPON branch it parses the coupon array and calls LoadingUtil.showCoupons with the literal 2. The Javadoc on the request codes and two inline comments repeat the raw numbers.

Each of these numbers is really a contract with another class. 1200 has to match what SettingFragment passes to startActivityForResult. 2001 has to match what HomeFragment checks in its own onActivityResult. 2 has to match the type LoadingUtil switches on. The literals copy those values and nothing keeps the copies in sync. So I'd rather each owner expose a public constant, SettingFragment.REQUEST_CODE_LOGIN, HomeFragment.REQUEST_SELECT_SHOP and LoadingUtil.TYPE_NEW_MEMBER, and reference those here. I could define local constants in MainActivity, the way REQUEST_LOGIN and REQUEST_LOGIN_TAB are. But that would still be a second copy of the number, and the receivers are what give the values meaning. That means SettingFragment, HomeFragment and LoadingUtil each need the constant declared, and their own call sites probably should use it too. I still need to check how each one currently uses the number.

The values must not change. REQUEST_CODE_LOGIN has to be 1200, REQUEST_SELECT_SHOP 2001 and TYPE_NEW_MEMBER 2. Otherwise the onActivityResult match, the target-fragment callback or the coupon dialog type would silently shift. The existing quirks stay as they are. resultCode is still unchecked, so a login that returns without signing in still reloads. A null coupon array still shows nothing. I'm importing SettingFragment into MainActivity, and I'll update the Javadoc and the two comments to name the constants rather than the numbers.

The same cleanup fits the API-level checks elsewhere. BaseActivity compares SDK_INT against 19 for the translucent status bar, and LoginActivity compares against 23 before reading the SIM. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M carry exactly those values, so the comparisons keep the same bounds, >= 19 and < 23.

A test should pin the constant values so a later renumbering fails loudly: 1200, 2001 and 2. Beyond that, it should check that MainActivity's onActivityResult still refreshes homeFragment for each of the three login request codes and ignores others. It should also check that the OpenDoorFragment started when there is no current shop has homeFragment as target with request code 2001. Finally, the new-member coupon event should reach showCoupons with type 2.